When a detail line of a quote is edited with F6 ("Editar renglon") and its price is changed in the product/service edit window, the new price goes into the line but the line's importe and the quote's total keep the old values. The line amount and the total should follow the new price right away, so the quote shown and stored is consistent.

Right now, when the Fref652 edit window comes back accepted, the handler copies description, IVA indicator and unit back into tDetalle, along with whatever else it writes above that block. Nothing recomputes the IND_IMPORTE cell or calls calculaTotal, so a new price leaves a stale amount and total. The existing calcImp only works on the capture fields wPedCan and wPedPre, not on a table row, so it can't be reused here. The same write-back code appears in two places in the class, and both need the fix.

I'll add a small helper that takes the row, reads IND_PRECIO and IND_CANTIDAD into Numero objects with the formats those columns use (four decimals for price, three for quantity), multiplies them, writes the result formatted to two decimals into IND_IMPORTE, and then calls calculaTotal. I call it at the end of both write-back blocks. That keeps rounding consistent with how the table already formats values, and it still works when only the description changed, because the amount just comes out the same. The test should open Fref612, capture a line, change its price to 58 through F6, and assert that the price, importe and wTot all show the new values (116.00 for quantity 2).